The app crashes when a fantasy live session begins while the activity has no live player controller. This happens both when the countdown drops below the live duration and when the live start is forced directly. The live screen, widget hiding and logging should still proceed even if there is no player to start.

In FantasyActivityCallback, two paths start the live phase. One runs when countDown falls below liveDuration and liveStarted is still false. The other enables FantasyController, resets startTimeMillis and sets liveStarted directly. Both call activity.liveController.play() without checking it. When liveController is null, probably because the player was never set up or has already been released, that call throws a NullPointerException. The exception stops FantasyLiveActivity.start, the widget hide and MillionPoundLog.markLiveStart from running.

I'll wrap each play() call in a null check rather than return early. That way liveStarted is still set, and the live activity, widget and log steps still run. I'm not creating a controller here, since that belongs wherever liveController is assigned, and that code still needs a look. A test should call both paths with a null liveController and check that there's no crash, that liveStarted becomes true, and that FantasyLiveActivity is started. With a controller present, play() should still be invoked.